The category screen's activity has fields whose names don't match what they hold. For example, `viewCache` holds per-category styles and `childAdapter` is the shared sub-category adapter. This makes the category grid code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every use updated, with no change in behaviour.

In `CategoryGridAdapter`, each row's child `GridView` gets `activity.childAdapter`, which is a `SubCategoryAdapter` shared by all rows. Each cell's colour comes from `activity.viewCache` looked up by the item's code, and that cache actually holds `MessageRecord` style entries. Other activity fields are misleading in the same way. `imageIndexMap` maps child codes to parent codes. `loading` really means a grid is open. `sortOrder` and `pageIndex` track the last row and category clicked. The names, not the logic, are the problem.

I'm renaming the fields in `MainGoodsCategoryActivity` to `subCategoryAdapter`, `categoryStyles`, `parentIds`, `gridOpen`, `lastRow`, `lastCategory` and so on. Because the fields are package-private and read directly from `CategoryGridAdapter`, `SubCategoryAdapter` and `ChildCategoryClickListener`, every reference in those classes has to move in step, including comments that mention the old names. I'm not adding accessors, since this is a rename only. The check is that the project compiles with no old names left and that the grid open, close and colouring behaviour stays the same.